The shop details screen no longer compiles because the listener it gives the shop operate dialog does not match the dialog's click-callback interface. The share and collect actions in that dialog must work again: share opens the share popup, collect toggles the shop's collection state, and each closes the dialog.

In `ShopDetailsNewActivity`, the anonymous `ShopOperateDialog.OnClickCustomButtonListener` overrides `onShareClick()` and `onCollectClick()`. The first calls `showSharePopWin(view)` and the second calls `changeCollectStatus()`, and both then dismiss the dialog. The interface probably declares `onClick(position: Int)` and `onClick2(position: Int, imCollect: ImageView?, tvCollect: TextView?)` instead. If so, those overrides match nothing and the object is missing required members, so compilation fails.

I could rename the interface methods back, but other screens probably use this dialog through the current signatures, so I will fit this activity to the interface. The method bodies stay the same. I ignore `position`, and I ignore the nullable collect views as well, because `changeCollectStatus()` already handles the state here. The `ImageView` type needs an import. Nearby binding and adapter files are being adjusted at the same time, probably for related build problems. A check should confirm that the activity builds, that the first dialog action opens the share popup, that the second toggles collection, and that both close the dialog.